The class that holds the bearer access token is named LocationProvider/LocationProviderImpl, which says nothing about tokens and misleads anyone reading the auth and test code. The name should describe what the class actually holds, and every place that uses it should follow.

In this test rule, signedInClient builds a ConfigRepositoryImpl over AuthDataStoreImpl and then constructs LocationProviderImpl(config), which it keeps in a local called tokens. That local name already shows the problem. The class and its interface only hold the access token the clients send as "Authorization: Bearer", and they read the stored session's token once until a token is set. Nothing about them involves location. The interface and its class get new names that match their job, TokenHolder and TokenHolderImpl, and the package and constructor stay the same. That makes this a pure rename with no change in behaviour, and I prefer it to adding an alias.

Every reference has to move with it: the Koin binding in networkModule, SessionTest, this server rule, and probably other call sites that still need checking. An unrelated binding in the same module file, MediaStorage, is also changing, to TrustedTimeManager. There is no new logic to test. A compiling build is the main check, plus the existing session tests still passing.